When RemotePrinter.ConvertImage is given a path to a file that is not an image, such as a plain text order file, it should fail cleanly. It should return nothing and leave an error code that callers can read, instead of breaking the print flow.

ConvertImage takes a printer type and a file path and turns the file into printer data. A text file cannot be decoded into a bitmap. Android's decoder then probably hands back null, and the code most likely carries on with that null as if it were a picture. The caller gets a crash or garbage bytes instead of a usable failure. I want the decode result checked right away. If nothing decodes, I record the error and return null before any encoding starts. I am not throwing a new exception, because the class already reports problems through getLastErrorCode. Callers expect that null-plus-code style, so this stays consistent with it.

The test writes a temporary .txt file holding an order number and converts it for PT_THERMAL. It asserts a null result and a last error code of 16385. That code is read from a fresh RemotePrinter instance, so the error store is probably shared across instances rather than per object. I need to check that and set it in the same place. A missing or empty file likely takes the same path, but I will still confirm that.